The kind predicates on item wrappers have names that do not match what they test. A paragraph wrapper answers true to isDrawing, a media wrapper to isStroke, a drawing to isTypeset, and so on. So code in the selection helpers, resize strategy, paste strategy and document model reads as if it handled drawings, when it actually handles paragraphs and then calls asParagraph. This makes every branch hard to review and easy to break. I want each predicate named after the kind it really reports, and every caller to read correctly, with no change in behaviour.

In SelectionUtils, every place that deals with paragraphs checks itemWrapper.isDrawing() and then calls asParagraph(). This happens in the pivot search, when own paragraphs are taken out of otherParagraphs in isPlacementValid, when impliedY is worked out from getStartValue, when bounds are rebuilt through ParagraphUtils.computeBounds, and when selectedItemId is picked. The check that skips validity testing uses isTypeset() || isStroke(). Under the current naming, those two mean drawings and media. The code works, but only because each caller has learned the mismatch. The same pattern shows up elsewhere. ResizeSelectionStrategy checks isTypeset before asInkWrapper and DrawingWrapper, and isMedia before StrokeWrapper. SimpleDocumentModel checks isStroke before asMediaWrapper.

I could fix this by changing what each predicate tests. That would quietly change behaviour at every call site in the project. Instead I am renaming the predicates in ItemKinds so each name states what the method already reports. The old isDrawing becomes isParagraph, isStroke becomes isMedia, isTypeset becomes isDrawing, isParagraph becomes isRecognitionStroke, isMedia becomes isDrawingStroke, and isWord becomes isTypeset. After that, I update callers mechanically. Nothing is evaluated differently. Only the words change, and paragraph branches now say isParagraph next to asParagraph. The declaration order in the interface stays as it is.

The risk is in the renaming itself. Several names are reused for a different meaning, such as isDrawing, isMedia, isParagraph and isTypeset. So a search-and-replace done one name at a time would collapse two kinds into one. Every caller has to be translated from the old meaning in a single pass. That includes the implementations of ItemKinds, the wrapper classes, SelectionUtils, ResizeSelectionStrategy, PastedParagraphSelectionStrategy and SimpleDocumentModel. I also need to check any other callers in the project. The skip condition in isPlacementValid becomes isDrawing() || isMedia(). Its nearby comment still mentions typeset items and strokes, so I should probably reword it so it does not mislead again.

A test should pin the semantics that the names now promise. For each wrapper kind, exactly the matching predicate should be true. A paragraph wrapper should answer isParagraph and work with asParagraph. A media wrapper should answer isMedia, and a DrawingWrapper should answer isDrawing. For isPlacementValid, the test should show that drawing and media items are still skipped. A moved paragraph should still be excluded from the overlap test against itself. A word should not be tested against its own paragraph.